In SearchXml, the loop that collects regex matches and the code that adds each search result to mSearchResultsList both go through throwaway local variables. This adds noise. The two spots should be tightened so the code is easier to read, with search results and highlighting exactly as they are today.

Right now the match-collecting loop reads matcher.end() into end and matcher.start() into begin, then builds a ResultContainer from begin and end. Further down, a final SearchItem named data is built from "page_" + pageNumber, pageNumber, indexes.size() and searchReturn, and only then added to mSearchResultsList. Neither local is used anywhere else. They are just indirection, and the loop also has stray whitespace lines. I'll pass matcher.start() and matcher.end() straight into the ResultContainer constructor, and construct the SearchItem inline inside the add call. The order of the end/start reads doesn't matter, because after a find() both values stay fixed until the next find().

This is purely a readability cleanup. The constructor arguments, their order and the list the results go into all stay the same, so behaviour should not change and nothing outside this file needs touching. An existing test, if there is one, should keep passing. The useful thing to pin down is that a known XML page gives the same match offsets and the same SearchItem count, ids and snippets as before.